Casting an episode fails when the first playback source does not list that episode. Sources often carry different episode counts. If someone is watching an episode that a later source provides and starts casting, the cast screen still looks the episode up in the first source and never reaches the source that has it. Casting should fall through to the next source that lists the episode and send that source's URL to the TV. The user should not see a failure just because an earlier source is incomplete.

In the projection screen, nextUrl() raises videoUrlPosition by one. When the index passes the end of the current episode's URLs, it switches to the next source and starts again from URL 0. Empty URL strings are skipped by calling nextUrl() again. The branch for an index still in range goes straight to getCurrentVideoUrl(). Nothing checks that the current source holds the selected episode at all. If the first source stops short of that episode, the URL lookup has nothing to read, and the fallback over sources probably never runs. That is why casting dies on a source that simply lacks the episode.

My plan is to check in that in-range branch as well, through nextVideoInfo(). If it gives null, nextUrl() returns null instead of reading a URL. The existing source-advancing code already follows the null-means-exhausted convention, so callers see the same signal, though I should confirm that every caller of nextUrl() handles null. I still need to read nextVideoInfo() to confirm it moves past sources that lack the episode and returns null only once no source is left. The fallback depends on that. I'll also update the method's doc comment to say it falls through when a source lacks the episode, not only when its URLs run out.

The test opens video 5 with one device available and waits for the player to reach the "/media/v5-direct-2.m3u8" stream. It then taps the projection button and takes the Intent that starts the cast screen. Before starting the screen it trims the first source's episode list down to its first entry, so that source no longer has the episode being played. After choosing the first device in the list, the test requires the cast URL to end with "/media/v5-parse-2.m3u8", which proves the next source supplied it.